If the device is shut down while connected with the monitor running, the monitor does not come back after the reboot. The stored preferences still say it is connected and the monitor is active, so the boot receiver does nothing, yet the alarm is already gone. After a reboot with a network, an enabled monitor should be running again.

Today BootCompletBroadCastReceiver acts only when current connectivity differs from the stored IDENTIFICADOR_CONECTADO, using conected ^ notConected, and only when pref_monitor_habilitado is true. If the device went down while connected, the stored flag is true and it is connected again at boot, so the XOR is false and nothing runs. The alarms did not survive the reboot, though, so the monitor is silently dead while IDENTIFICADOR_MONITOR_ATIVO still claims it is active. My fix is for the receiver to first reset IDENTIFICADOR_MONITOR_ATIVO to false on boot, since that flag cannot be true after a reboot. Then I change the condition to conected || notConected, so being connected at boot always starts the monitor. Being disconnected still stops it only when the stored flag says connected. The inner branch already queries connectivity again, so it picks start or stop.

For the test, I want one that mirrors the failing case: the monitor enabled, both flags stored as true, and an active connected Wi-Fi network. After sending ACTION_BOOT_COMPLETED and idling the main looper, it should assert that an alarm is scheduled with AlarmManager.